The JSON adapter classes in com.garsavex.sdk.internal are public by default, so they leak into the SDK's public API even though they are internal plumbing. Hide them from SDK consumers, and have every adapter share one common named base class.

PageAdapter is declared public and extends NamedJsonAdapter<PageType>, registered under the name "KotshiJsonAdapter(Page)". Many sibling adapters in the package have no modifier, which in Kotlin also means public. That makes them part of the SDK's visible API, though they only serialize internal models. Some siblings, such as BlobMetadataAdapter and ErrorResponseAdapter, still extend JsonAdapterBase rather than NamedJsonAdapter.

I'm making each adapter internal and moving the stragglers onto NamedJsonAdapter with the same name strings. Internal is the right level because these are consumed only inside the module, probably through a Moshi factory. An internal class can't expose a less-visible type in its signature, so nothing breaks that way. I'm also adding an explicit com.squareup.moshi.* import to each file so JsonReader and the related Moshi types resolve.

Still to check:
- Whether any test or other module references these classes by name.
- Whether JsonAdapterBase is still needed anywhere.

A test should confirm that Page JSON still round-trips through the adapter as before.